The key handler for the live player steps through the channel list by calling a helper on a separate channel-navigation class. That dependency is being consolidated into the live-player code, and the old helper is going away. Key navigation should keep working exactly as it does now, without relying on the separate class.

In the key event handler, a key press is matched against several key constants. The first branch fires if access$invoke is true or the key matches p1.a_2.x, and it moves +1. Q or y moves -1, c moves +1 and d moves -1. Anything else falls through to the branch that works with the current LiveProgram and positionMs. Every move goes through ChannelNavigation.move(list, i, indexState, delta). The channel-step logic is now provided by the live-player module as LivePlayerKt.stepChannel, and imports elsewhere are being moved over to that module too. So the cleanest fix is to point all four call sites at it with the same arguments and the same signs, and to leave the branch conditions alone.

I am not changing the order of the branches or the key mapping. The first branch, including the access$invoke shortcut, must still win before the others. I still need to confirm that stepChannel behaves like move, especially wrap-around or clamping at the ends of the list and what happens with an empty list, and that no other caller still uses ChannelNavigation. A test should press each key of the four branches and check that indexState moves +1 or -1 as before. It should also check both boundary indices.